The permission request sent from the pending request's proceed path in AddFoodActivityPermissionsDispatcher uses a hard-coded request code. It only matches the code that results are checked against because a comment says so. If one changes without the other, granted permissions would silently go unhandled. The two should be tied together.

Right now proceed() in the pending request calls ActivityCompat.requestPermissions with PERMISSION_CHOOESPIC and the literal 5. The class also declares REQUEST_CHOOESPIC = 5, and its comment warns that the constant must equal that literal. Otherwise results would go unhandled, since onRequestPermissionsResult matches on the constant. The two values agree today only by coincidence of maintenance. I'll pass REQUEST_CHOOESPIC directly so the request code and the result check share one source. I'll also reword the comment to say that onRequestPermissionsResult matches on this code and ignores any other.

Behavior stays identical, because the value is still 5. The unusual spelling CHOOESPIC is unclear, but it's used consistently, so I'll leave it alone. I should still check other call sites in the class that request this permission and make sure none of them use a bare 5. A useful test would drive proceed() with a grant and assert that the result callback routes to the pick-picture handler.